Every incoming ringing call leaves another call-state listener behind, and none of them is ever taken off. After a few calls, each state change is handled by every old listener as well as the current one, so the call screen services can be started or stopped again by listeners from earlier calls. Only one listener should follow a call, and it should stop listening once the call returns to idle. That keeps behaviour correct and stops listeners from piling up.

Right now, when the ringing broadcast arrives, `IncomingCallReceiver` registers `new CallStateListener()` with `TelephonyManager` for `LISTEN_CALL_STATE`. It keeps no reference to it and never calls `LISTEN_NONE`. The system builds a new receiver object for each broadcast, so an instance field cannot remember the previous listener. The old listeners stay registered and still respond to idle, probably starting or stopping `IncommingRingingCallScreenService` again. I could make the listener a singleton stored on the receiver instance, but that is lost between broadcasts. So I keep it in a static field instead.

Before registering a new listener, I unregister the previous one if it exists. Then I store and register the new one. When the listener sees idle with `callRinging` set, it unregisters itself. It does this only on that path, because an idle state that arrives before ringing should not end the call's listener. One edge case: the static reference still points at a listener that has already removed itself, and calling `LISTEN_NONE` on it again should do no harm. `OutgoingCallReceiver` gets the same treatment. A test should fire several ringing broadcasts and check that only one listener reacts to the following state changes, and that after a ringing call goes idle, later state changes no longer reach it.